The search screen for contributing reporters has cleanup debt in its list item handlers and scroll paging. It casts `articles.get(position)` to `Article` again and again, and the load-more check compares the scroll state against a bare `0` with a comment explaining what that means. The code should read clearly and state its intent directly, with no change in behaviour: item clicks, adopt/collect actions and paging should all work exactly as before.

In the item handlers, the code puts `(Article) articles.get(position)` into the bundle under `SER_KEY` and calls `getGoods_id()` on the same casted value for the ACTION_CAIYONG and ACTION_SHOUCANG `userActionApi` calls. It also casts inside a log message. These casts are redundant if `articles` is declared as a typed list of `Article`, which the change relies on. I should confirm that declaration before dropping them. If it were a raw list, the calls would no longer compile. In the `putSerializable` call the cast never mattered for overload resolution anyway. In the log message, string concatenation uses `toString()` either way, so the output is the same.

In `onScrollStateChanged`, the paging condition checks `scrollState == 0`, and a comment explains that 0 means SCROLL_STATE_IDLE. The activity implements `AbsListView.OnScrollListener`, so it inherits the `SCROLL_STATE_IDLE` constant and can use it by name. That makes the comment unnecessary, so I drop it. The rest of the condition stays as it is: the `altsize` guard, the `lastItem` comparisons against `adapter1.getCount()`, the `!loading` flag, and the `i++`/`getData()` step. A sanity test should confirm that scrolling to the end of the list and stopping still loads the next page. It should also confirm that tapping an item still opens the detail screen with the correct article, and that adopt/collect still send the right goods id.